The BusyBox screens mix up results when BusyBox exists in more than one location. The details for the second copy list the applets of the first directory as well as its own, so users see wrong contents for each location. Each location found should show only what its own directory contains. The older activity-based BusyBox screen and the fragment should both do this. The tests should also stop checking only the case where nothing is found. They should cover a device where su and BusyBox are actually present, on both the older and newer screens, so mistakes like this get caught.

In `BusyBoxActivity.detectBinary` and `BusyBoxFragment.checkBinaries`, the `StringBuilder` for the directory listing is created once, before the loop over the `PATH` entries. Inside the loop, each location where the binary turns up has its directory listed and appended to that same builder. The builder is never reset, so the row for the second location also contains everything gathered for the first. Nothing currently tests more than one hit. `OlderScreensTest` only checks the BusyBox-missing path and a root-info screen that finds no su, where it counts 12 location rows.

The fix is to create the builder per location, right before `listFiles()` is called, in both classes. Calling `setLength(0)` at the top of each iteration would also work. A fresh local declared where it is used is clearer, though, and nothing can carry over by accident. If `listFiles()` returns null for an unreadable directory, the new builder simply stays empty and no applet row is added, which is the same as today. Probably nothing else in these methods depends on the shared builder, so it can be dropped entirely.

For tests, I need real files at the fixed device paths the screens probe. A JUnit rule in `LaunchTest`, `DeviceFiles`, can create them along with any missing parent folders and remove them afterwards. This relies on CI running as root. `OlderScreensTest` will use the rule too. The BusyBox case creates busybox in both `/data/local/xbin/` and `/data/local/`, with an su next to the first one so the two listings differ. It then checks the per-location rows through a helper shared with `HomeScreensTest`, and checks that the library text reads "BusyBox is installed." and that `llBusyBoxGetTitle` is visible.

The root-info test should change the same way. With su only in `/data/local/xbin/`, it should assert that the found location's command, result and analysis rows come first, then the missing locations, for 12 rows in total. I'll reuse `HomeScreensTest.assertFoundSuRowsFirst` and make `rows` package-visible so both screen families are checked against one expectation. Whether `RootInfo` already orders found rows first still needs a look.